When the employee list fails to load on the staff pay scale screen, the user just sees "No data Found" on tapping Employee Name and has no way to recover short of leaving the screen. The screen should tell the user the load failed and let them retry by tapping Employee Name again.

Right now `showStaffDialog` bails out with a "No data Found" toast whenever `staffDataList` is null or empty. If the staff-list web call fails, the failure callback only dismisses the progress dialog and prints the stack trace. The list probably stays null, so every later tap on Employee Name produces the same dead-end toast. I want two things. First, a toast in the failure callback that says the list could not be loaded and that tapping Employee Name will retry. Second, in `showStaffDialog`, a call to `callWebServiceForGetStaffList()` when the list is null.

I'm keying the retry on null and not on empty on purpose. An empty list probably means the server answered with no staff, and re-fetching that on every tap would just spam requests. Null means we never got a response, and I need to confirm that the success path really assigns the list. A test should fail the request and check for the toast. Then it should tap Employee Name and check that exactly one new request goes out, and that an empty successful response triggers no re-fetch.